The calendar editor tests do not set reminders the way a user does. They reach into an internal callback with an unclear name and pass it a list of minutes. This skips the reminder row and the picker dialog, so the tests would still pass if tapping the row opened nothing, or if the picker's options or save button were broken.

I want the create-event and edit-event tests to set reminders through the real UI: tap the reminder row, toggle the options in the picker, and save. That way they check what users actually touch.

Right now, k3_createEventFromTheEditorSheet and the edit test get the ScheduleEditorBottomSheetFragment from the activity's fragment manager under the tag "ScheduleEditorPopup". Each then calls app.calendar.events.ScheduleEditorCallback(sheet, 1).invoke with a list of minutes: 15 when creating and 60 when editing. A comment says this is "what the reminder picker hands back". That is the whole problem. The test assumes the picker produces that value instead of proving it. The name and the magic kind 1 tell a reader nothing, and the call is tied to an internal detail that could change without the UI changing.

I'll add a small helper, pickReminders, that takes the sheet and a set of option view ids. It clicks reminderRowLlScheduleEditor and idles the main looper so the dialog actually appears. It then finds the ScheduleReminderDialogFragment in the sheet's childFragmentManager under the tag "schedule_reminder_picker" and calls requireDialog on it. It clicks each option view and then saveTvScheduleReminderPicker, and idles again so the result reaches the sheet before the test taps saveTvScheduleEditor. I could keep calling the callback, or call a method on the dialog fragment directly. Either way would skip the click wiring this change is meant to cover. I use findViewById with the not-null assertion so that a missing option or a missing save button fails loudly instead of being skipped. The picker is hosted by the sheet's child fragment manager, not the activity's, so the lookup has to go through the sheet. That is worth confirming against how the editor shows the picker.

The edit case needs care because the options toggle. The old call handed back only 60. Through the UI I tap both the 15-minute and the 1-hour options. That probably means the existing "Dinner" event already has a 15-minute reminder, and this pair turns 15 off and 1 hour on. I need to check the seeded event's reminders and the toggle behaviour to be sure the saved result is still just one hour. Otherwise the later server assertions would be checking a different value.

After this, the tests prove that tapping the reminder row opens the picker, that the option rows respond, and that save passes the selection back into the editor. Both tests then go on to the same editor save and server checks as before. The import for ScheduleReminderDialogFragment is needed for the cast. The email connectors test is moving the same way, clicking the visible unbind button instead of calling a handler. That fits: user paths should be driven, not simulated.